The Dagger module classes for injection targets use a formatting style that differs from the rest of the codebase. There are multi-line annotation arguments and empty bodies spread over two lines. They should follow the project's Java style so they read consistently and produce no formatter noise in reviews.

Right now each TargetClassesModule_C class, including the one for AddShoutOutsPhotoJob, opens its @Module annotation over three lines with a dangling closing parenthesis. The private constructor and the nested Subcomponent.Factory interface each have an empty body split across two lines. That matches no standard formatter, so any touch to these files gets reformatted and muddies the history. I'm applying the standard style: empty bodies collapse to {}. The annotation goes on one line where it fits. For AddShoutOutsPhotoJob the qualified subcomponent reference is too long for that, so it wraps after "subcomponents =" and the closing parenthesis sits on the continuation line.

The other modules, such as WebUtils, LoginJob and ZFNMobile, get the same treatment. Several of them fit on one line. Nothing semantic changes. The bindings, map keys, subcomponent interfaces and factories stay the same. A compile plus a formatter check is enough verification, and the Dagger graph should be unaffected.